In the Realm sync code, several Realm and RealmQuery calls go through cryptic one-letter methods (b, g, a), so no one can tell what a lookup or write does. They should read as the normal Realm API, with the same behaviour, so the sync logic can be followed and maintained.

In the sync service, the UserData batch is written with realm.b(UserDataORM.class, user.toJsonBody()) inside an async transaction. When read statuses are built, the user is resolved with where(UserDataORM.class).b("_id", ...).g(). From the arguments, these calls are clearly the JSON create-or-update, an equality filter and a first-match fetch. So I rename them to createOrUpdateObjectFromJson, equalTo and findFirst. Only the names change, not what the code does. I keep the loops as they are, including the one that creates a MessageStatusORM for each ReadData. findFirst can still return null for an unknown user id, and that is passed to setUser exactly as before.

The same single-letter calls appear in other classes. The chat screen, the event list fragments, the event sync service and the coupon adapter need the same renaming to equalTo, and in ChatActivity to createObject. Any test only needs to confirm that users are upserted from JSON and that read statuses resolve to the right user.